When the blogs page's view is re-created before its first request answers, the old request's result lands in the new view's list. The new page then also receives its own answer, so items can show up twice. Each answer should fill only the list of the view that requested it.

Today onViewCreated calls loadData() before the adapter exists. The request only queues, and its callback reads the adapter field when the answer arrives, not when the request was sent. If the fragment's view is destroyed and re-created while a request is pending, the field already points at the new view's BlogsAdapter. The earlier answer is then delivered there, and the new view's own request adds a second one. The cause is that the callback looks up the field late. The fix is to capture the adapter in a final local at the start of loadData(), which the callback then uses. Capturing it only works if the adapter already exists, so the call has to move below allRecycler.setAdapter(adapter).

Other fragments with the same pattern need the same treatment: the special-column and information pages. A test should hold the server, switch the pager away from a page and back so its view is re-created, then release the server. After a settling period, the item count should still equal a single answer rather than two.